In the claim adjudication event module, every handler and correlation method opens the "ProcessClaim"/"PROCESSCLAIM" data source and closes it in a finally block. If closing throws, that SQLException is rethrown as OMRuntimeException. This also discards whatever exception was already leaving the try block. When real processing or correlation fails and the close then fails too, we only see the close error, and the root cause is lost. The original failure should always be what reaches the caller. A close failure should still surface when the work itself succeeded. The comments describing this behaviour should match.

Today each of these methods has the same shape. It connects through getMonitorPersistentMgr().connectToDataSource, calls the super handler or runs the correlation query, and wraps SQLException and NamingException in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() and converts any SQLException from it into a new OMRuntimeException. Under Java finally semantics, an exception thrown from finally replaces both a normal return and any exception already propagating. The comments on correlateTransferEventToInstances, handleIE_RealTime_Claims_Adjudication_ProcessENTRY and the ProcessEXIT javadoc say exactly this, so the masking is documented but unwanted.

The cause is that the finally block cannot tell whether it is running after success or during unwinding. I need that one bit of state. The smallest way to get it is a local boolean, completed. It starts false and is set to true as the last statement of the try, after the super call or after the result loop fills ret. In the finally, the close failure is thrown only when completed is true; otherwise it is dropped and the in-flight exception continues. This covers every exit path: a wrapped SQLException or NamingException from the catch blocks, an OMRuntimeException or any unchecked exception from the super handler, and an Error.

I considered catching Throwable, recording it, and adding the close failure as a suppressed exception. That would keep more information. But it needs Throwable.addSuppressed, so Java 7 or later, and I would have to check how OMRuntimeException behaves with it. It would also restructure fourteen near-identical methods far more heavily. Try-with-resources has the same version question, and closeDataSourceConnection is a method on the persistence manager, not an AutoCloseable. So the flag is the least invasive choice and fits the existing pattern. The cost is that a close failure during an already-failing call is silently dropped. I'll accept that, because the primary exception matters more here.

Edge cases. If connectToDataSource itself throws, completed is still false and close is still attempted, as it is today. Any close error is then swallowed in favour of the connect error, which is the right outcome. On success with a failing close, the correlation methods still throw instead of returning ret, and the void handlers still throw, so that behaviour is preserved. completed must be set after the loop that adds MCI ids, not before it. Otherwise an exception while iterating would let a close failure mask it.

The change has to be applied to every method with this pattern. That means both correlation methods and all the handleIE_* ENTRY/EXIT/CREATED/WI_CREATED overrides, covering ProcessENTRY/EXIT, Build_837_Document, Submit_Claims, Display_835_Response, Display_997_Response and Submit_Claim_Correction. Missing one would leave inconsistent behaviour. The three comments that describe replacement semantics need rewording to say a close failure never replaces an earlier exception. It also needs a look whether mpm is the same object returned by getMonitorPersistentMgr(), but that is unchanged by this work.

A test should stub the persistence manager so that closeDataSourceConnection throws SQLException. In one case the super handler also throws something identifiable; the caller must receive that exception, not the close failure. In another case the work succeeds, and the caller must get OMRuntimeException caused by the close's SQLException. A third case should make the correlation query fail and check its wrapped SQLException wins. A last case should confirm a clean close still returns the collected ids.